Both `init` overloads in `SDKManager` hold the `SdkInitializer` in a throwaway local variable, and each overload names it differently (`sdkInitializer` vs `localInit`). The two entry points should read the same way, with the initializer call inline, and with no change in behavior.

Right now both public `init` methods store `appContext`, fetch `SdkInitializer.getInstance(context)` into a local, and call `initialize` on it. The two-argument version passes `AppUtils.isFirstLogin(context)`, null and appId. The three-argument version passes isFirstLogin, appId and appKey. The local is used exactly once in each method, and its name differs between them. That makes the overloads look less alike than they are, and it makes the real difference, which arguments go to `initialize`, harder to spot. I'll chain the `getInstance(context)` call straight into `initialize` in both.

The argument order has to stay exactly as it is, including the null in the two-argument overload that the existing comment explains. The `appContext` assignment also stays before the call. Evaluation order stays the same: `getInstance` runs before `isFirstLogin` is evaluated as an argument, just as before. There is no behavioral change, so existing tests of `init` should pass untouched. At most, a test could confirm that `initialize` receives (isFirstLogin, null, appId) and (isFirstLogin, appId, appKey) respectively.